The UI-thread callbacks are spread across several one-off Runnable classes in different packages, such as runnables.MessageRunnable, tasks.ShowKeyboardRunnable and ChannelListRunnable. This makes them hard to find and keep consistent. They should go through one shared task type, and the support click listener's WhatsApp error messages should keep working as they do now.

In SupportClickListener, two cases show a message on the UI thread through activity.runOnUiThread(MessageRunnable(13, activity, text)). The first is when the configured phone is blank. The second is when opening WhatsApp throws an exception. The integer 13 seems to pick the behaviour inside the runnable. Its meaning is unclear, but I keep it unchanged. Other call sites already pass a tag plus arguments in the same way, for example 17 for the keyboard and 16 for the channel list. That points to one dispatcher class, app.tasks.DispatchTask, which switches on the tag. I'd rather use that than keep a separate class for each action.

Here I only swap the import and the two constructor calls. The arguments stay as they are: the tag 13, activity, and the Portuguese message strings. I still need to check that DispatchTask really maps tag 13 to the same message-showing code MessageRunnable had, and that it accepts these argument types. A test should click support with a blank phone and confirm "WhatsApp não configurado no painel." is shown. A second test should force an exception and confirm "Não foi possível abrir o WhatsApp." is shown.